On the translate screen, the hear button stops working after the app goes to the background and comes back, for example after switching apps or turning the screen off. The translation should be spoken aloud again without the user having to reopen the screen.

Right now onPause stops the TextToSpeech and also calls shutdown on it. The comment beside it admits that a shut-down instance can never speak again, and that a new one is built only in defaultFunctionality. So after any pause and resume, tts keeps pointing at a dead engine. Every later tap on hearButton goes nowhere. I could rebuild the engine in onResume, but that means creating a new one and waiting for its init on every resume. It also copies logic that lives in defaultFunctionality. It is simpler to keep the engine alive across pauses and only release it when the activity ends.

So onPause keeps adView.pause() and tts.stop(), which cuts off any speech in progress, and drops the shutdown. onDestroy gains a null-guarded tts.shutdown() after adView.destroy() and before super.onDestroy(). I'll update both comments to match. A test should click hear, call pause() and then resume() on the controller, click hear again, and check that the last TextToSpeech instance is not shut down.